The home screen's tab pager is built from pages keyed by tab position, and some positions are deliberately left empty. The main pager adapter only accepts a list of pages and a matching list of titles. It should accept the keyed pages directly, so the home screen can use it. Each tab must then show its proper title and page.

Today MainPagerAdapter takes a List<Fragment> with titles, either as a String[] wrapped by Arrays.asList or as a List<String>. HomeFragment fills a SparseArray<Fragment> with only keys 0 and 2, leaving key 1 unset. Passing a plain list with the full titles array would pair the playlists page with the wrong title. I want a constructor that takes the SparseArray and the full titles array. It walks the pages in key order, appends each valueAt(i) to the pages, and takes the title at keyAt(i). The gap is skipped, so three titles give two tabs: "Podcasts" and then "Playlists". Dropping HomePagerAdapter in favour of this keeps one adapter class for the pager.

I delegate to the list constructor with fresh ArrayLists, not Arrays.asList, because I append afterwards. I still need to check that constructor stores the lists by reference and does not copy them. The parameter shadows the field, so the appends go through this.titles. A key beyond the titles array would throw, so callers must key pages within the tab count. The test should pin down two tabs with those titles, and that getItem(1) is a RecommendPlaylistFragment.